The mood item binding calls text helpers on a TextBindingAdapter class imported from app.textview. That is a local helper, not the standard data binding adapter that the other bindings are moving to. The mood binding should set its note and date text, and attach its note watcher, through the standard AndroidX text view adapter, so that all bindings share one adapter.

MoodBinding2 imports TextBindingAdapter from app.textview. Its executeBindings uses that class to set the note text on titleView and the date on moodDate when dirty bits 0x5 are set. It also uses it to attach noteWatcher to titleView, but only when bit 0x4 is set, and the code comment says that bit comes from a full rebind. The sibling bindings (InPlanBinding2, QuizOptionBinding, MoodTalkBinding2, ReadCompleteBinding2) import TextBindingAdapter from three different packages, with only MoodTalkBinding2 and ReadCompleteBinding2 sharing one. That inconsistency is the reason to move all of them to androidx.databinding.adapters.TextViewBindingAdapter instead of keeping yet another per-package helper.

For this file, that means a swap of the import plus the three call sites: setText twice and setTextWatcher once. The dirty-flag checks stay exactly as they are, so the watcher is still attached only on a full rebind and a viewModel change does not add a second one. I still need to confirm that the AndroidX setTextWatcher overload accepts the type of noteWatcher, since it normally takes before, on and after callbacks rather than a plain watcher. A test should pin down three things: the note and date text appear, titleView's visibility follows whether the note is empty, and the watcher fires only once after a viewModel change.